Opening an existing schedule for editing crashes when the stored schedule has no urgency value, because the urgency is null. A missing urgency should behave as "not urgent" (0): the not-urgent label stays highlighted, and the screen opens normally.

When the edit screen loads a schedule, it reads scheduleBean.getUrgency() into a local Integer and into this.urgency, then switches on the local value. Switching on an Integer unboxes it, so a null urgency throws a NullPointerException and the screen fails. The existing comment even says so. Values outside 0–2 fall through and keep the not-urgent icons set earlier, while this.urgency keeps whatever was stored.

I default null to 0 once, right where the value is read, and assign that same value to both the local and this.urgency. That way the field no longer holds null either, which probably matters when the schedule is saved again. Doing it at the read site is simpler than guarding the switch and leaving the field null. A test should load a bean with null urgency and check that no exception is thrown, that this.urgency is 0, and that the not-urgent icon is selected.